When a title is added in the project editor, the player's clips do not match the project. The title is recorded in the edited project, but playback and the shown project still reflect the old data. Playback and display should include the new title immediately, consistent with the project.

Right now addTitleMaterial puts the new title node into mEditedProjectData. It then rebuilds mVideoProjectParams from liveData.value, which is a different object and probably still lacks the title. So the player's params are built from stale data, and liveData is never updated. If liveData.value is null, the params are not rebuilt at all. That explains why the clips drift out of step with the project.

I'll build the params from a copy of mEditedProjectData, using it.copy(), and post that same copy to liveData.value. That way params and view share one source that contains the title, and the null branch goes away. I'm copying rather than posting mEditedProjectData itself so observers don't hold the mutable edit buffer. Copy is probably shallow, though, so I need to check how the node list is shared. Other add paths may have the same bug and deserve a look. A test should add a title and assert that liveData.value and mVideoProjectParams both contain the new node.